Comment timestamps sometimes get the "yesterday" label wrongly, or miss it, because the check uses the comment's stored zone rather than the device's. The yesterday decision should use the device's local date, matching the timestamp shown for other dates, so labels are consistent for users in any time zone.

In ChannelPostCommentsListPresenter, the yesterday check calls toLocalDate() directly on commentCreatedAt, a zoned date-time in whatever zone the server value carries, probably UTC. It compares that against LocalDate.now().minusDays(1), which is in the device's zone. Near midnight the two calendars differ, so a comment from local yesterday can render as a timestamp, or one from local today can be labelled yesterday. The else branch already converts with withZoneSameInstant(ZoneId.systemDefault()) before formatting, so the two branches disagree on the date.

The fix is to convert to the system default zone before taking the local date. That matches the formatting branch and the existing ZoneId import. I could hoist the converted value into a shared local, but a minimal in-place change keeps the else branch untouched. I also update the comment to say the date is taken in the device's zone. A test should pin a default zone offset from the stored zone, with instants on either side of local midnight. It should check that renderYesterdayDate fires only when the local date is exactly yesterday.